The option helper in this class is named as if it only answers yes/no flags, but the same helper also decides whether valued options such as --encoding=, --method= or --output-encoding= are set. In process, the local parser variable has the same name as the static field that holds the reused parser, so readers have to check which one a line means. This is part of a wider cleanup of misleading names across several files. I want names that say what the code actually does, with no change in behaviour, so the option handling is easier to read and maintain.

Today process and chooseContentHandler ask one private static helper, hasBooleanOption, about every option in OPTIONS. That includes the keys ending in "=", which carry a string that is later read with stringOption. The comment above the OPTIONS entries already says the helper reports those keys as set when they hold a value other than Boolean.FALSE, or when the system property of the same name is "true". So the helper is really a general "is this option set" test. The word "Boolean" in its name is wrong for six of its call sites, and its javadoc, "Has a boolean option", repeats the mistake.

The second problem is in process. It declares a local Parser called theParser, and the class also has a static field called theParser that holds the parser kept by --reuse. The code gets it right only because the static field is always written as TagchowderSupport.theParser, while the bare name means the local. That works, but it is easy to misread. Someone could later drop the class prefix and quietly assign the local instead of the field, or the other way round. The fix is to rename the local to parser, since it is simply the parser this call uses. The static field keeps its name, because it really is the shared parser.

I am renaming rather than splitting the helper into a boolean version and a string version. A split would push every caller to choose between two methods that do the same lookup, and it would mean deciding again how string keys count as "set". The current semantics are already written down in the OPTIONS comment, and the callers rely on them as they are. A plain rename to hasOption keeps that logic untouched and only fixes what the name promises. The helper is private, so every caller is inside this class. I still need to update all of them in process and chooseContentHandler, the javadoc summary, and the OPTIONS comment that mentions it by name.

The edge cases are about keeping behaviour the same, not about new behaviour. With --reuse, the new local must still take its value from TagchowderSupport.theParser after the null check, so later calls keep sharing one Parser. Features set by an earlier call must still stay set, since process only sets features and never clears them. The string options must keep their two-step pattern: hasOption guards the branch, and stringOption can still return null, in which case the property is left unset. theOutputEncoding must still be read before the OutputStreamWriter is created, and theSchema must still be assigned before chooseContentHandler runs.

The same kind of cleanup is happening in other files: misleading parameter and local names such as isForm, str, urif, cels and wbtable are being replaced. Those renames are independent of this class, and I don't expect anything outside this class to call the private helper. A project-wide search for hasBooleanOption should still confirm that nothing, including reflection or scripts, refers to it by name.

A test should show that nothing observable changes. Calling process with --reuse set twice should use the same parser instance, while without it each call gets a fresh one. A valued option such as --encoding= or --method= should still be picked up when it holds a string and ignored when it is Boolean.FALSE. The interactions that the comments describe should also hold: --any wins over --emptybogons, --pyx bypasses the XMLWriter options, and an explicit --method= replaces the "html" method set by --html.